The Brale Rio card's click handler still goes through the old pay-card launcher and imports `ContextHelper` from a package that other screens are leaving. The card should launch the Brale Rio flow, or login, through the current utilities. Its click analytics should keep working as before.

Today `openPayCard` does something only when the context is a `FragmentActivity`. In that case it calls `PayCardUtils.launchPayCardOrLogin` from `devicetag`, then logs `WalletAnalytics.clickBraleRioCardEvent`. The file also imports `ContextHelper` from `helpers`. Related screens now import `ContextHelper` from `utils`, so this file is out of step with them. The launcher counterpart now lives at `app.devicetag.BraleRioUtils` as `launchBraleRioOrLogin`. I'm switching to that rather than keeping a wrapper around the old name, so every screen resolves to one place.

I keep the `FragmentActivity` guard and the order of calls unchanged. Any other context stays a no-op with no event. The event still fires only after the launch returns, so a throwing launch records no click. Other screens are moving to `utils.ContextHelper` the same way, and I still need to check for any remaining callers of the old `PayCardUtils`. A test should check two things. With a `FragmentActivity`, the launcher is called once and then the analytics event fires. With a non-activity context, neither happens.